The resource suppliers build the single-item set for each drawable with kotlin.collections.p0.i, a name that is unclear and does not say what it produces. Across these suppliers, that set should be built with the standard, readable Kotlin set-of call, so the code is easier to follow and maintain.

Each supplier's drawable branch builds a DrawableResource from a key and a set holding one ResourceItem. The item carries an unqualified or empty qualifier set (c0.a in some classes, EmptySet.INSTANCE in others), the drawable's XML path, and -1 for offset and size so the whole file is read. The set is made with p0.i, whose name is unclear and tells a reader nothing. I will use SetsKt.setOf, which plainly builds a one-element set. In this class that means dropping the p0 import and importing SetsKt. The other suppliers call it fully qualified, as they called p0 before.

The key, path, qualifier and -1 values stay as they are. I am not touching c0.a or EmptySet.INSTANCE, and I am not touching the string branches with their per-locale offsets. Both set helpers should give an equal one-element set, but that probably still needs a check. A test should pin each drawable's key, its single item's path and qualifiers, and the -1 offset and size.